Login screen cleanup: leaving the screen while a password login is still running leaves that request going, and backing out mid-login only stops the password login, not the account-based one. When the screen is opened with a login username, the field sometimes shows a stale username instead. The app-update download link also still uses plain http. Fix these so login state and the UI stay consistent.

In onDestroy the activity unregisters the login receiver and cancels accountLoginTask, but loginTask is never cancelled there. A password login in progress can therefore keep running and call back into a destroyed activity. I'll cancel loginTask and null it out before the existing accountLoginTask handling, the same way that handling works. The back-press path has the mirror-image gap. When loggingIn is true it cancels loginTask and calls resetLoginState, but an in-flight accountLoginTask survives. Cancelling it there too, guarded by a null check, means either kind of login stops before the state resets. A test should start each task, then back out or destroy the activity, and check that neither completion handler fires afterwards.

When the intent carries a login username, the current code only shows it if the field's username variable is empty. Otherwise it shows the old value. The very next line sets username = loginUsername anyway, so the text field and the variable can disagree. Always showing loginUsername keeps them in step, and a test should check the field text equals the intent's username even when one was already set. Separately, the update dialog builds its download VersionData with an http URL. I'll switch it to https with the same host and path. The download server probably needs checking to confirm it serves that path over https.